The start (splash) screen is meant to stay up for three seconds before moving on. Today it does this by sleeping the thread it runs on, which freezes the screen for that time, and its timing mixes seconds with milliseconds. The wanted outcome is that the splash still moves on after three seconds, but without blocking anything.

Right now `onCreate` stores `startTime` as wall-clock seconds, and `toMainActivity` takes `curTime` the same way. It then compares that difference against 3000, as if it were milliseconds, so the check is practically always true. The sleep length, `3000 - curTime + startTime`, works out to 3000 ms minus the elapsed whole seconds. So the delay comes roughly right only by accident, and it is a `Thread.sleep`, which stalls whatever thread calls `toMainActivity`. That is probably the UI thread. I'll take both readings from `SystemClock.uptimeMillis()`, which is in milliseconds and is not affected by wall-clock changes. If less than 3000 ms has passed, I post a `Runnable` on `mHandler` that calls `toMainActivity` again after the remaining time, then return. Calling back into the same method rechecks the elapsed time instead of trusting the delay, and the existing navigation and `finish()` logic stays in one place.

The tests have to change with this. Navigation now happens later on the main looper, so helpers that wait for the next started activity must let looper time pass. One idles in 50 ms steps, and `StartTest.start` moves to `settle`. A new test should pin down that once loading finishes (`Cfg.bannerAdList` is set), no activity has started yet, and that after idling three seconds `WelComeActivity` is started.